Event posting across the app goes through an opaque bus accessor, c_2.b() with its j(...) and g(...) calls, that nobody can read or safely change. The ScenicSpotDialog spot-list switch and the similar event posts should use the standard EventBus API, readable and easy to follow, with unchanged delivery.

Today the spot-list button in ScenicSpotDialog posts an EVENT_SPOT_LIST EventBusMessageEvent with a null payload through c_2.b().j(...), and then builds a Bundle for the next screen. Nothing in the name says whether j is a plain or sticky post, and that matters because the event goes out before the next screen starts. The nearby comments about posting before the activity starts, and the other call sites using g for EVENT_MEDIA_BUTTON, suggest j is the sticky variant and g the plain one. I'll use EventBus.getDefault().postSticky here and in SpotDetailPopup, PlayChatAdapter, SearchActivity, CityActivity and the EVENT_SCENIC_AREA posts, and plain post() where g was used. I'll also change the subscriber annotation from m to Subscribe, and the imports to org.greenrobot.eventbus.

I'm not wrapping the bus in a helper. Direct library calls are the clearest form. I still need to check whether the receiving screens remove sticky events after reading them, since a leftover sticky EVENT_SPOT_LIST could reach later subscribers. A test should start the spot list from this dialog and check that the receiver gets EVENT_SPOT_LIST even though it registers after the post.